On the home screen, the back-button handler and the observers for the restaurant list and the categories are bound to the fragment rather than to its view. When the user leaves and returns, the fragment instance can outlive its view. Handlers and observers then pile up, and each list emission is handled more than once. Filtering can also leave the list blank with nothing telling the user it is empty. I want one handler per view, no duplicated updates, and a visible empty message whenever filtering leaves no restaurants.

Right now HomeFragment calls addCallback(this, …) on the activity's OnBackPressedDispatcher. It also calls observe(this, …) on getRestaurantList() and getCategoriesMutableLiveData(). This code runs during view setup. When navigation destroys only the view and later recreates it, the fragment's own lifecycle is still alive. So every recreation registers another back callback and another pair of observers, and the old ones are not removed until the fragment itself is destroyed. That probably explains the duplicated back handling and the repeated work on each emission. In the restaurant observer that work includes restaurantList.addAll(list1), which keeps growing the list.

I'll switch all three registrations to getViewLifecycleOwner(). Each one is then removed when the view is destroyed and registered again when the view comes back. I could instead unregister them by hand in onDestroyView, but passing the view owner keeps the lifetime tied to the thing the callbacks actually touch: the binding. The existing comment that says the callback is tied to the fragment's lifecycle needs to say the view's lifecycle. The other fragments get the same treatment so the pattern stays consistent.

Separately, after the filter or search branch updates the adapter, I'll set tvEmpty to VISIBLE when restaurantAdapter.getItemCount() is 0 and to GONE otherwise. That way an empty result shows the label.

A test should navigate away from home and back, then check two things: that a single back press triggers exactly one handler (picture-in-picture or the exit prompt, depending on SharedPrefs.getStatus), and that one list emission updates the adapter once. It should also pin down that a filter matching nothing shows tvEmpty and that clearing the filter hides it.